Several headless game tests repeat the same four-line setup of the desktop platform services (inputUtils, appUtils, logger, mmPurchase on GGdx). They also copy other setup, such as pointing local storage at a temp folder. The desktop launcher's service setup should live in one place so the tests stay in step with it and stay short.

At the moment OurGameStartTest's createShowsTheCoverWithItsStartAndLoginButtons assigns GGdx.inputUtils, appUtils, logger and mmPurchase to new desktop instances before it builds the HeadlessApplication. BarrageTest and OfflineGameTest do the same word for word. OfflineGameTest also builds its own Files proxy that redirects "local". If the launcher ever wires a new service, every copy has to be found and edited. I'm moving this into a shared GameHarness in me.gall.test. It gets a static useTheDesktopServices that takes the DesktopAppUtils instance, so a test can still pass its own subclass, plus a helper that returns the redirected Files.

This test doesn't need the server or temp-folder parts of the harness, so I call the static method directly and don't extend the class. The imports change to match. The GGdx, DesktopInputUtils, DesktopStatLogger and DesktopTotalpay imports go, and the GameHarness import comes in. The test's assertions stay as they are. It should still reach the cover screen and find its start and login buttons, which shows the shared setup matches the old inline one.